The service test stops the wallpaper rotation by calling an internal static stop method on the auto-wallpaper class, and it rebuilds the saved image store by hand, copying a helper that lives privately in the wallpaper tests. The tests should drive rotation the way the app does, through the JavaScript interface, and read the saved store through one shared helper. That keeps them honest about real behaviour.

Today the test launches, starts NdService, then calls NdAutoWallPaper.stopTimer() so that a rotation tick cannot save the store behind its back. It then sets index 3, fires onTaskRemoved, and wakes a fresh NdImageStore named "CURRENT_IMAGE_STORE" to check that the index was saved. Calling stopTimer reaches past the app. The timer probably saves the store on its own, which could make the assertion pass even if onTaskRemoved saved nothing. I would rather switch rotation off with jsInterface.updateIsRotate("false") right after launch, before the service starts, the way a user turning off rotation would. Then only onTaskRemoved can have saved index 3.

The saved() helper in WallpaperTest does exactly what this test does inline. So I move it up into AppTestCase and use it in both places. That lets me drop the NdImageStore and NdAutoWallPaper imports here. In WallpaperTest, the now-showing test should await saved().getCurrentIndex() == 1 after the wallpaper is set, because the timer saves after setting. The setWallPaper test should touch currentStore() first, as NdService would on a device. The test must still show one screen receiver while running and none after destroy.